The Tab 3-1 release tests stop once a post is saved. They never check how that post looks where users meet it again: as a row in the search results, and in 我的手圈 (my posts). A row could drop its photo, show wrong counts, mark a live question 已失效, or title a job post wrongly, and no test would catch it. I want the release tests to go on and check these rows, built the way each list really builds them. That would cover the search result for repair help and Q&A, and the 我的手圈 entry for job posts.

The shared base for these tests already gets at the list inside a fragment: it waits on frames until the page exists and then returns its rv_list. It has no way to reach the search results screen or 我的手圈. So the tests can check the server-side record, a toast and the screens they open themselves, but they never see the row a user would see in search or 我的手圈. I want two helpers in the base class so each release test can end with a check on the rendered row.

For search, I open SearchResultActivity with the naviNum and keyWord extras and wait until act_search_result_rv1 has an adapter holding exactly one item. That list sits inside a scroll view, and the test window gives it no height. Laying it out would therefore give no child views. Instead I ask the adapter to create a view holder for the item's view type and bind it at position 0. That is the same path the list uses, so the row is bound as it would be on screen. For 我的手圈, I open MyHandRingActivity with type 0. Its fragments are per category, so I pick the one whose MyHandRingActivityBean argument holds the wanted code. The bean is a string, and I strip spaces before matching "code":"x", so the JSON formatting doesn't matter. There the list is a plain RecyclerView, so I measure and lay it out at 1080×1920 and take the view holder at position 0.

Both helpers rely on their list having exactly one row. That holds because each test posts one item with a keyword unique to it. If a fragment's view isn't created yet, the loop just keeps waiting instead of failing.

The tests then pin down specifics:
- Repair help attaches a photo before releasing and expects one picture and zero browse and answer counts in the search row.
- Q&A expects one answer, one browse, and tv_statue gone.
- Job wanted expects the title 代班 and a date-shaped tv_time.
- Recruit expects the title 长期. It also edits the post from 我的手圈, saves it unchanged, and checks that the 110000/110100 region codes survive.